Three methods in AppHelper have single-letter names (a, b, h) that say nothing about their purpose. One builds a SupportSQLiteOpenHelper and two act as menu-presenter callbacks. They should have descriptive names so callers and maintainers can tell what each one does.

In AppHelper, `a` takes a SupportSQLiteOpenHelper.Configuration and returns a helper built through FrameworkSQLiteOpenHelperFactory. `b` takes a MenuBuilder and a closeAll flag and does nothing. `h` takes a MenuBuilder and returns false. Their signatures match the familiar factory `create` method and the menu-presenter callback pair for closing a menu and opening a submenu. So I rename them to `create`, `onCloseMenu` and `onOpenSubMenu`, which state their roles and match those conventional names. The bodies stay exactly the same.

This is a rename only, and I keep the behavior identical. The main risk is call sites that still use the old names. Any code calling `a`, `b` or `h` on AppHelper needs updating, and I still need to search the project for them. If something reaches these methods by name, for example through reflection or a keep rule, it probably needs a look too. A test only has to confirm that `create` still returns a working open helper and that `onOpenSubMenu` still returns false.